On the firmware update reminder screen, tapping update for an S1 device with no network shows the no-network error but then closes the screen at once. The screen should stay open so the user can read the message, reconnect and retry.

In both branches of the click handling, the S1 case has a conditional chain. One arm shows s1_no_update_tips through progressHud, and the final else shows no_net. All of them fall through to the shared finish() and break at the end of the case. So on the no-network path the error appears and the activity closes straight away, which hides the message and takes the user away from the retry button. The no-update arm finishing is fine, because there is nothing left to do there.

The smallest fix is to leave the case from the no_net else arm before it reaches finish(). A break there does this and keeps the same switch structure. I would not move finish() into each arm, because that touches paths that already work. The other version of this activity hits the same problem with finish() placed after the switch, so it needs a return in the matching else arm, and its comment needs updating. I still need to check that this break only leaves the enclosing switch and not some outer loop. Tests should check that an S1 device with no network shows no_net and the activity does not finish, while the no-update path still finishes.